On the "more info" screen, the progress dialog stays on screen after the contact info result arrives. If the cached detail info for the account is missing when the result comes back, the screen crashes. Leaving the screen while loading can also leak the dialog. The result should close the spinner and show whatever data exists. Leaving the screen should clean up.

Today onContactInfoWithCode looks up the cached ContactDetailInfo for this.account.contact and writes resultCode straight into ContactInfo_Liveness. It then calls showDetailInfo and notifies the adapter. Nothing in that path dismisses progressDialog, so the spinner shown while the request runs is never closed when the answer arrives. getContactDetailInfo can probably return null when nothing is cached, and then the field write throws. onDestroy only unregisters the listener and also leaves any open progressDialog attached to a window that is going away.

I will dismiss and null progressDialog first thing in the callback, and do the same at the start of onDestroy. That way it is closed exactly once whichever comes first. The liveness write gets a null guard. I still pass the possibly-null info to showDetailInfo, so I need to check that it tolerates null. A test should cover a result arriving with no cached info, and a result arriving after the activity is destroyed.